The component builder's method names (addPushButton, withImage, withListener, getBuilder) don't match the vocabulary people use when describing panels. Layout code should read naturally, in both a descriptive naming set and TheKing's shorter set, without breaking existing callers.

Today ComponentBuilder exposes addPushButton, withImage, withListener and getBuilder. The last returns the owning PanelBuilder so a chain can go on to the next component. The behaviour is fine; the problem is the names. Panel code reads like plumbing rather than intent. PanelBuilder, the image builders, LayeredBuilder and RotatingImageBuilder are getting matching aliases, so this class has to follow or chains would mix naming styles halfway through. I won't rename the originals, because that would break every existing caller. Instead I'll add thin delegating methods in two sets. One is descriptive: attach, setHint, setCallback and done. The other is TheKing's: add, onAction and next. I'll document attach as the value tooltip shown while the left button is held, and setHint as the right-click hint image.

Each alias forwards to its original and returns the same value. The ComponentBuilder methods return this builder, and done and next return the PanelBuilder, so chaining behaves the same whichever name is used. The names don't clash with existing methods here, though the add overload deserves a check against any other add in the class. A test should confirm that each alias produces the same state as its original. It should also confirm that done() and next() return the same instance as getBuilder().